When the user changes the font size, from the font settings or by the gesture on the translation screen, the open article is translated again but keeps the old size until the dictionary is reopened. Separately, resolved word items lose the words that were searched for. Both should carry over.

Today both font-size paths call refreshArticle on the session. That only translates the current word again. The article styles were built for the old size, probably when the dictionary opened, so the re-render still uses them. I plan a small session method that first runs getItemCount, which probably rebuilds the styles the way opening does, and then calls refreshArticle. Both callers switch to it. I prefer this to putting style rebuilding inside refreshArticle, because other callers of refreshArticle should not pay for a rebuild they do not need. I still need to confirm that getItemCount really rebuilds the styles and is harmless to call again.

In the resolve path, the resolved item replaces the original only when hasTranslationSource is true. It copies the flags and label, sets refreshed, and clears needsResolve, but it never copies the senses, so the searched words are dropped. WordItem gets a setSenses, and setFilterWords now writes into senses instead of a separate field, so copying senses covers both. A test should check that senses survive a resolve and that the article is rebuilt at the new size.